The chat fragment's binding exposes its text view as `bgaText`. That name does not match the field name the rest of the module expects for this view. Other bindings across the module are being aligned to their layouts' view IDs. This field should be exposed as `bga` so callers reference it consistently and the mapping to the layout stays obvious.

Right now FragmentBaseChatBinding declares `public final AppCompatTextView bgaText`. The constructor accepts a parameter of the same name and assigns it directly. Sibling bindings use names like `reRedNumberPad`, `tvCancel` and `ivAvatar`, which look like view IDs. This one carries a descriptive suffix, so code written against the layout's naming won't find it. I'll rename the field, the constructor parameter and the assignment to `bga`. The type, the argument position and the super call with `_localFieldCount` stay as they are.

The constructor comment warns that reordering parameters would silently swap views. So I'm renaming in place only and not touching the order. A same-typed neighbour could get mixed up without any compiler error. Every caller that reads `bgaText` has to move to `bga`, along with the concrete subclass that passes this argument. I still need to check where those are. The compiler will flag any stale field references. A test should check that `binding.bga` resolves to the expected text view from the inflated layout.